The reservation data model is being reshaped to mirror the reservation reply from the booking service. Reservation tracking still reads the old pricing and card fields, so it no longer builds against the new model. Tracking has to keep reporting the booked revenue, the user's currency and the credit card type from the new reservation details.

ReservationTracker sends three values into the tracking params, and the card type also into the tracking bundle. It formats the revenue with Locale.US and "%1.2f" from pricingModel.totalPrice, reports userCurrency from pricingModel.currency, and reports reservationCreditCardType from creditCardModel.cardType. The reshaped ReservationInformation no longer has those fields. Its PricingModel now carries customerAmount and customerCurrency, plus hotelAmount and hotelCurrency. The card lives under creditCard, whose CreditCard class has organisationType. So I map the fields one to one. I take the customer-side amount and currency rather than the hotel-side ones, because the tracked values describe what the user pays, in the user's currency.

Edge cases: customerAmount is a nullable Double. String.format with a null argument prints "null" for %f instead of a number, so I check how tracking handles an absent amount. hotelAmount defaults to 0.0 and would never be null, but it is the wrong currency. processNumber on ReservationModel is kept, so that part stays as it is.

Other callers of the old fields, such as cancellation and add-to-MyHRS, are being moved to the new model too. A test should check that a reservation with a customer amount, a customer currency and an organisation type produces the expected revenue string, currency and card type in both tracking paths.